The TTS catalog menu popup is still built on the old reader-scrollbar popup base, while the speed and tone menus, and the TTS controllers that hold these popups, are moving to the common popup-menu base backed by a platform PopupWindow. This mismatch breaks the catalog menu once the shared popup infrastructure changes. The catalog menu should build and behave the same as the other TTS menus. Its close button and dismiss() should close the popup. isDismissible() should report whether the popup is showing. Its dismiss callback should still fire. Its content should keep wrapping its height 43dp below the top.

Today CatalogMenuPopup extends the scrollbar BasePopup. The close button and dismiss() call menu.hide(true), and isDismissible() returns menu.f(), whose meaning is unclear from its name. The constructor casts contentView to BaseCatalogMenuView, sets a WRAP_CONTENT height and a 43dp top margin, and registers a CatalogDismissListener through setDismissListener. The menu body is attached with addMenuContentView. The sibling SpeedMenuPopup and TonePopup are switching to window.setOnDismissListener and setMenuContent, and the controllers now import android.widget.PopupWindow. So the catalog popup is the one left on the old base, and it needs to follow.

I am switching the superclass to the common BaseListener popup and mapping each call onto its counterpart. hide(true) becomes dismiss(true). f() becomes isShowing(), which makes the "dismissible only while shown" intent readable. addMenuContentView becomes setMenuContent. The dismiss listener goes onto the underlying window through setOnDismissListener, so it fires through the platform PopupWindow path, as it does for speed and tone. I could keep a small adapter around the old base, but that would leave two popup hierarchies for three near-identical menus, so I am not doing that.

The risky part is the layout-params block. I am reading the params from menuView rather than contentView. The comment assumes this view is the BaseCatalogMenuView from createMenuView with FrameLayout params. I still need to check that menuView is assigned before that code runs, because otherwise the cast hits a null. I also need to check that its parent in the new base is still a FrameLayout; if not, the cast to FrameLayout.LayoutParams fails. The null guards in dismiss() and isDismissible() stay as they are, so a popup that was never created still reports false and dismissing it does nothing.

A test should open the catalog menu and confirm that isDismissible() is true while it is showing. It should then check that the close button and dismiss() both close it and trigger CatalogDismissListener. It should also check that the content wraps its height with a 43dp top margin. Finally, isDismissible() should return false before the menu is first shown.